When adding a car to favorites fails, because the network is down or a gateway returns a page that is not JSON, the boards mishandle it. The favorite can be taken for list data or for the offline notice. A failed page load shows an empty view with no way to retry. A failed favorite should show a failure toast and leave the lists and the detail page alone. A failed page load should offer retry.

In SeekCar, mUIHandler picks its branch by the type of msg.obj: a Boolean is a favorite result, a String is the offline notice with the retry button, and anything else is list data. Today the parsing thread starts msg.obj as null, so when parsing throws, a favorite or a page is handled as an empty list with no retry. In the case 5 failure path, a favorite posts task.getStrMsg(), a String, so it lands in the offline branch and probably disturbs the list. A page posts null and shows no retry.

The fix is to send the type each outcome needs. A failed favorite sends false, so the existing Boolean branch toasts the failure. A failed page sends error_net, so the retry button appears. In the parse thread I choose by srcElement: favorites are tagged with their URL string, and list loads are probably tagged with a Boolean. SaleCar needs the same change in its parse and case 4/5 paths. SaleCarDetailPage must set msg.obj to false before parsing a favorite reply. The handler comments need updating to match. A test should cover two failures: a stopped server, and a gateway answering with HTML. It should check the failure toast, that both lists keep their rows, and that the detail page stays open.